The buy options activity no longer fits the shared chat, analytics, tracking and error-parsing code it depends on. It still uses the old package locations and APIs: the old way of attaching the touch-point page, the old chat intent call with a source argument, the ad's `seller` field, an extra page-parameters argument for the contact dialog, and a custom window setup. Bring the activity in line with the current APIs so it builds again. Page and event tracking, chat, calling the seller and edge-to-edge drawing must keep working on the buying page.

Right now the activity imports `ChatIntents`, `AdAnalytics`, `AnalyticsEvents`, `TrackerData` and `JsonErrorParser` from short packages (`cw`, `dl`, `pk`) whose names are unclear. On first creation it tracks "buying_page" and attaches the view model's `touchPoint` through the static `TrackerData.addTouchPoint`. It sets up the window with `configureWindow(this)`. It reports the seller with `buyOptionsViewModel.ad.seller`. It opens chat through `chatIntent(..., source = "buying_page")`. It builds the contact dialog params with `adPageParameters` and commits the fragment transaction with a call named `k()`.

The shared modules now live in the `analytics`, `tracking`, `chat` and `errors` packages. Event data is written into a `TrackingScope`. `AdAnalytics.addBusiness` now takes a `User` seller plus a business status and writes `seller_id` and `business_status`, so I pass `ad.user`. Rather than renaming every `TrackerData` use in the file, I import `TrackingScope as TrackerData`. That keeps the parameter builders readable and the change small. The touch-point page moves onto the scope itself via `setTouchPointPage`, fed from the view model's `touchPointPage`. I still need to check that the view model exposes that property. `DefaultTouchPointPageTracker` sets its own page before running the builder, so a page the builder sets still wins.

For the window, I use androidx's `enableEdgeToEdge()` instead of the custom helper. Status and navigation bar insets then need to be handled by the Compose content, which I still need to look at. `MapActivity` takes the same import. The chat entry point is now `createChatIntent(this, adId)` without a source. The "reply_chat_click" event still carries the page context. The contact dialog params drop `adPageParameters`, which probably means the dialog gathers them itself. I'll check that. The fragment is added from an asynchronous phone-fetch callback that can land after state is saved, so I commit with `commitAllowingStateLoss()`.

Tests should pin down several things. The page view is tracked only when `savedInstanceState` is null, and it carries the touch-point page when the view model has one. The chat click event includes `seller_id` and `business_status`, and the chat intent targets the ad's id. A successful phone load adds "ContactDialogFragment" without throwing after state is saved. When no checkout launcher is present, the screen still closes without setting content.